The backend request classes in the requests package still extend BaseBackendRequest2, a numbered name for the base class that runs requests, decodes bodies and reports through BackendReporter. We want every request, CountrySuggestionBackendRequest included, to extend the canonical BaseBackendRequest, with no behaviour change. One clearly named base class makes the request layer easier to follow.

CountrySuggestionBackendRequest currently imports and extends BaseBackendRequest2. Its constructor takes the dispatchers, OkHttpRequestUseCase, BackendReporter and a DisableAuthByXTokenRequest, which it stores as requestFactory. It overrides getRequestFactory to return that field as a SuspendingRequest, and the override comment names BaseBackendRequest2. Many siblings do the same: GetClientTokenByMasterTokenBackendRequest, StatusRequest2, ExpiringRequest, AuthXTokenRequest, RequestBackend and others. So the base class has to be renamed everywhere at once, or the package stops compiling.

I am treating this as a rename and not as a new wrapper around the old class. That means changing the import, the extends clause and the @Override comment in each subclass. The super constructor call and the getRequestFactory signature must match what BaseBackendRequest expects, so I still need to check its constructor arguments and that it declares getRequestFactory returning SuspendingRequest. The class comment says this class holds a DisableAuthByXTokenRequest and returns LoginStatusResult despite its name, which is confusing, but I am leaving that alone here. Compiling the package and running the existing request tests should show that requests and decoding behave as before.